The document upload navigation flow no longer builds. It still calls a view model, loan model, scanner helper and screen scaffold by names the project no longer has: an upload-state flow, a "documents" folder field, a re-upload flag, an upload-context helper and a document-capture helper. The navigation parameters are also read through stale field names. The flow should compile against the current APIs and behave as before. Picking documents, narrowing the folder to a rejected re-upload, scanning with the in-app fallback, and importing PDFs or photos should all still work, so borrowers can keep uploading requested documents.

The flow has two screens. DocUploadScreen reads a DocUploadParameters argument through guidsNavType, falling back to an empty bundle when arguments are missing, and pulls guids, title, subtitle and a message from it. DocumentSourceScreen shares the DraftViewModel scoped to the graph entry. It derives a folder narrowed to the single document being replaced and flagged as a rejected re-upload. It then offers three sources: the ML Kit scanner with an in-app NewScanFragment fallback, an external document picker, and a photo picker. Every name it uses for these comes from an older surface. The view model is read through uploadState, handleActivityResult, handleSelectedUri and documentCapture. Results are wrapped with UploadContext.fromFolder. The folder is copied with documents and isReupload. The parameters are read as selectedDocumentGuids and message.

The cause is drift, not broken logic. The view model now exposes state, handleScanResult, handleImportedUri and a scannerUtils helper. The helper's methods are launchScanner (whose fallback parameter is onLocalFallback), createPdfPickerIntent, createImagePickerIntent and isDocumentScannerSupported. The folder wrapper is Document.create. The loan types are AssignmentStatus and LoanDoc, with the copy fields loanDocs and isWrapped. The parameters carry guids and type. The new DocUploadContent treats message as the document type the query asks for, so reading type into message keeps the meaning.

I keep the local names DocumentStatus, LoanDocument, TitledScreen, DocUploadDestinations and DocumentSourceOptions by importing the current types under those names. That is how the other screens in this set are being brought up to date, for example enableEdgeToEdgeWithScrim and contactsNavGraph. It keeps the body readable and the edit small. Renaming every use site would spread the change through code whose behaviour I don't want to touch. Property and method names can't be aliased, so those get renamed at their call sites.

The scaffold call changes from positional to named arguments: modifier, title and onBack. LoanAppScreen is used elsewhere with named title and onBack, and I don't want to rely on its parameter order matching the old scaffold's. The fallback now passes state.name where it used state.scanTarget. That name is the closest field on the current state, but I should confirm it is what NewScanFragment.show expects. The photo-source branch now checks isDocumentScannerSupported where it used to ask whether the photo picker was available. Those two checks are not obviously the same question. This still needs a look: if no photo-picker availability check exists on scannerUtils, the fallback to the image-picker intent may take the wrong branch on some devices.

The behaviour that must stay the same is visible in the flow. The entry is popped before results are forwarded, the scanner result is forwarded with folder?.guid, and the imported-URI and external-picker paths pass the folder alone. The folder is recomputed through derivedStateOf whenever state emits. guidsNavType.get must still return an empty parameter object rather than null when the key is missing, now built with guids = emptyList(). The routes and source-button composable brought in under the old names also need to match how this file calls them.

A test should pin down a few things. A missing argument bundle should yield empty guids, title, subtitle and message. The type field should reach the message. The folder handed to the view model should contain exactly one LoanDoc with the given guid, REJECTED status and isWrapped set. Each of the three source callbacks should reach the matching scannerUtils method, and the photo branch should be checked for which picker it launches under each result of the support check.